The click listener behind the phrase screen's text-translate entry still expects the phrase translation fragment under an outdated class name. The other listeners and observers for that fragment are moving to its current name. This one has to match, so it compiles and keeps opening the text translation screen.

Today TextTranslateClickListener holds a PhraseTranslateNewFragment in a final field, set through its constructor. In onClick it copies that field to a local, calls requireBaseActivity() on it for a Context, and builds an Intent for TextTranslateActivity with FLAG_ACTIVITY_NEW_TASK. The only problem is the fragment type. ItemSelectCallback, the click listeners, the observers and the cast in BindingHiltFragment.injectOnce are all switching to PhraseTransNewFragment. A listener still typed against the old name would no longer line up with them.

Keeping a stub or subclass under the old name is not a good fix. The hilt base fragment casts `this` to the current class, and a second type would split the code between two names. So I change the field type, the constructor parameter type and the local variable type, and leave the intent logic alone. Other files that reference the old name probably need the same update and still need a check. A test should click the entry and confirm TextTranslateActivity starts with the new-task flag.